The test helper that finds the list row containing some text identifies a RecyclerView by comparing its simple class name to the string "RecyclerView". That check is brittle and misses RecyclerView subclasses. Row lookup should recognise any RecyclerView the same way it recognises AbsListView.

At present, Screen.row finds the TextView with the given text, then walks up its parents until the parent is a ViewGroup for which isList returns true. isList accepts an AbsListView, or any group whose getClass().getSimpleName() equals "RecyclerView". Matching on the simple name breaks for subclasses, because a custom subclass has a different simple name. The walk then climbs past the list and probably throws once getParent() stops returning a View. The name match also accepts unrelated classes that happen to be called RecyclerView. The helper is already in Robolectric test code, so the support RecyclerView class should be on the test classpath and a real type check is possible.

I am replacing the name test with instanceof AbsListView or instanceof android.support.v7.widget.RecyclerView, placed directly in the loop condition. The isList helper and the ViewGroup cast go away. A test should check that row returns the direct child of a RecyclerView subclass. It should also confirm that plain ListView rows still resolve.